The UDP and broadcast discovery code uses cryptic local names such as `addr`, `a`, `s`, `e`, `ee`, `str` and `b`. This makes the socket setup and packet parsing hard to follow. Rename these locals to descriptive names so the code reads clearly, without changing behaviour.

In the socket setup of `UdpDiscovery`, `getLocalIpv4Addresses()` fills `addr`, and each element `a` is handed to `setInterface`. Nothing in those names says they are local interface addresses. Elsewhere in the same flow, `getBroadcastAddresses()` also returns strings, so the two kinds are easy to confuse. I rename them `localAddresses` and `localAddress`. That contrasts them with the `broadcastAddresses` already named a few lines below. The logic stays exactly as it is: the early return when the array is empty, the array sizing, and the per-socket options.

The same vague naming runs through the sibling classes. I apply the same vocabulary there: `localAddress`, `broadcastAddress`, `hostAddress`, `macByte`/`hexDigits`, `macParts`, `socketCount` with `i`, and `ex`. In each scope I check that the new name does not shadow or collide with an existing variable. There is nothing new to test, because the change is purely a rename. I only need the code to compile and the existing discovery behaviour to stay the same.